The sticker zoom preview in the "how to use" screen depends on in-house image-loading wrappers (ControllerBuilder, ImageController, DraweeSetup) and on an unclearly named view-holder field, `a`. This makes the click listener hard to read and ties it to helper code we want to retire. The preview should load through the standard Fresco pipeline instead, still auto-playing animated stickers and showing the error placeholder until the image arrives. It should stay anchored and centered over the tapped sticker as it does today.

Today, when a sticker is tapped and the preview is not being hidden, the listener sets `howToUseAdapter.anchorView` from `viewHolder.a`. It centers and clamps the preview using that anchor's x, width and the left margin. It then gets a builder from `DraweeSetup.controllerBuilderSupplier`, sets the URI, flips the public `autoPlayAnimations` field, and builds an `ImageController`. The `a` field is probably just the holder's root view, so I'll use the standard `itemView` instead, which keeps the positioning math intact. I should confirm that `a` really is the root view and not some inner child; otherwise the centering would shift.

For loading, Fresco already provides `Fresco.newDraweeControllerBuilder()`, which returns a `PipelineDraweeControllerBuilder`. It has `setUri` and `setAutoPlayAnimations(true)`, and its `build()` gives a `DraweeController`. Using it directly is simpler than keeping the supplier wrapper. It does need Fresco to be initialized before this runs, which is worth checking in the application setup. `previewView.setController` must accept a `DraweeController`, so the preview view's type probably needs adjusting elsewhere too. The placeholder call stays in place before setting the controller. A test should cover three things: tapping shows the preview over the sticker, animated stickers play, and the placeholder appears before the image loads.